The fake dashboard config builders, generateFakeConfigInfo and generateFakeConfigInfoForLastDay, compute their timer through an unclear helper (c_2 with methods S and F). Nobody reading the code can tell what unit or value the timer ends up with. I want the timer expressed in plain, recognisable date-time terms so its value is obvious, with both builders still producing the same timer.

Both builders set timer from c_2.S(60L * 2).F(), and the comment says 120 is the input to this chain. From its shape, the chain probably turns a count of epoch seconds into a point in time and then reads that back as epoch milliseconds. I can't be sure of that from the names alone, so I'll check what S and F actually do before relying on it. If it holds, the clear equivalent is the threeten Instant: ofEpochSecond(120) followed by toEpochMilli(), which gives 120000. I'm keeping the chain instead of writing a bare 120000L literal. That way the seconds-to-millis step stays visible and the existing comment about the input still reads correctly.

Both builders use the same expression, so I change them together and replace the dw1.c_2 import with org.threeten.bp.Instant. I need to confirm the threeten backport is already a dependency of this module. Instant itself needs no time-zone data, so initialisation shouldn't matter here. Other places that still call c_2 probably deserve the same treatment but need a separate look. A test should pin down that both fake configs carry a timer of exactly 120000 milliseconds.